The ViewHolder constructors in our RecyclerView adapters, and some dialogs, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the CarHolder constructor of X3CarAdapter, tv_car_num, tv_car_style, iv_check and tv_car are each assigned through an explicit cast on itemView.findViewById. The cast is a leftover from when findViewById returned a plain View. Now the method is generic, so the target field's declared type fixes the return type. The casts do nothing except add clutter and lint warnings, and a few neighbouring fields in the sibling adapters are already assigned without one. I drop the casts and keep the same ids and field assignments.

If a field's declared type ever disagrees with the real view in the layout, this still fails at runtime with a ClassCastException, just as it does with the cast. So behaviour is unchanged. The same cleanup applies across the other adapters' holders and the dialog that calls findViewById directly, so the whole set is consistent. No new test is really needed. The project only needs to compile, and the existing screens should still inflate and bind the same views.